At the table, a seat shows an opponent's chips, cards and markers but not their name. The info dialog that opens when you tap a player also shows no name. Players cannot tell who they are facing. Each occupied seat should show the player's nick, free seats should show no name, and the tapped player's dialog should show the nick too.

Today PlayerView fills in the cards, balance, status and markers from playerData, and the free-seat reset hides the balance. PlayerInfoDialog sets only chips and the note. Neither uses getNick(), so the name is never on screen. The plan is to give PlayerView a name TextView next to the balance. When a player is bound, it gets the nick and is made visible. The free-seat path clears and hides it, the same way it treats balanceText, so a seat someone left does not keep a stale name. The dialog gets its own name field, set from player.getNick(). The layouts probably still need these views, and the class docs should list the name.

The table test should pin down that the opponent seat shows "Robin" beside the 400 balance. It should tap the opponent, wait for PlayerInfoDialog to appear, and check that its player_info_name reads "Robin". That covers both the seat binding and the dialog binding from the same player data.